Starting the Dropbox link from the backup fragment passes a bare 0 as the request code. That magic number is disconnected from whatever the hosting backup activity expects when the link result comes back. The request code should be a single named value owned by the backup activity, so the two sides cannot drift apart.

Right now the link button's click handler in BackupDropboxFragment either refreshes the account or calls mDbxAcctMgr.startLink(getActivity(), 0). The comment explains the 0 as the request code. Linking finishes in another activity, and the label is refreshed in onResume. Since getActivity() is passed, the result probably lands in the hosting BackupActivity's onActivityResult, not the fragment's. That activity is the natural owner of the code. I'll reference BackupActivity.REQUEST_LINK_TO_DBX and import the activity class. I won't declare a local constant in the fragment, because then the activity would need to import from the fragment or duplicate the number.

This is part of a broader cleanup that replaces magic numbers with named constants. PageAdapter is also moving its tab type literals to SBConstant. I still need to check that BackupActivity defines REQUEST_LINK_TO_DBX and actually compares against it in onActivityResult. A test should confirm that startLink is invoked with that constant, and that the activity handles that code.